The message session struct only knows its first ten tagged fields, 0 through 9. The server now sends more session data. This includes the group member count, special-notice and display-area flags, stranger-setting notice, the list of @-mention message ids, a mute flag and an official-account flag. Today the client ignores all of it when it reads a session, drops it when it writes one, and leaves it out of equality, hashing and debug output. We need the session to carry these values end to end, so the UI can show mentions, muted sessions and official accounts correctly.

Right now MsgSession declares vMsgItem, iNewMsgCount, lId, sTitle, sPic, iSessionType, iRelationType, lUidLocal, iAuthenticated and iRoyalLevel. writeTo emits them at tags 0 to 9, skipping the three nullable ones when null. readFrom reads them back optionally. equals, hashCode and display cover the same ten. Anything the server puts at tag 10 or above is silently skipped by the stream. That is the whole problem: the data arrives but there is nowhere to put it.

The new fields take tags 10 to 16 in declaration order. lGroupMemberCount is 10, iSpecialNoticeUser 11, iDisplayArea 12 and iStrangerSettingNotice 13. vAtMsgIds, a list of longs, is 14, then iMuteSession 15 and iNimoOfficial 16. The scalars default to 0 and are always written, matching how the existing numeric fields are handled. vAtMsgIds defaults to null and is written only when non-null, like vMsgItem, sTitle and sPic. All seven are read with the required flag false. An older server that never sends them will just leave the defaults in place, so no compatibility break arises in either direction.

For the list I follow the pattern the class already uses for typed containers. A static cache_vAtMsgIds prototype holds one 0L element, so the stream knows the element type, and the result is cast back to ArrayList<Long>. MsgSendReq gets the same shape for its vAtUids list, so the two stay consistent. I could lazily create an empty list instead of leaving null. But null is what lets writeTo omit the tag, and callers probably already treat the other nullable fields that way.

equals and hashCode both need all seventeen fields, or two sessions that differ only in mute state would compare equal. That would let cached or diffed session lists miss updates. The hashCode doc comment currently says ten fields and must say seventeen. The writeTo comment must also be updated to list vAtMsgIds among the skipped-when-null fields and to give the always-written numeric tags as 1, 2, 5 to 13, 15 and 16. display gets all seven so debug dumps show them.

I'm adding getters only for iMuteSession and iNimoOfficial, since those are what the UI reads first. The class implements Parcelable and has a clone method, though. I still need to check whether the parcel write/read and clone paths enumerate fields explicitly. If they do, the new fields have to go there too, or a session passed between components would lose its mute and official flags.

A test should serialize a session with every new field set, including a non-empty vAtMsgIds, and read it back. It should assert that all seven round-trip and that equals and hashCode agree with the original. It should also check that a session with vAtMsgIds null writes no tag 14 and reads back null. Another case should decode a buffer that ends at tag 9 and confirm the new fields keep their defaults. Finally, it should confirm that two sessions differing only in iMuteSession are not equal.